When a user saves a view under a new name with "Save As", they get a bare text prompt ("Save the view as:"). The filter editor and the copy actions in the view and filter managers use the same prompt. All of these should instead open the proper name-selection forms the rest of the alarm window uses for naming views and filters. The new name, once confirmed, should then be applied and the view saved exactly as it is today.

Today doSaveAs in ViewNewEditFormController calls AlarmWindowSupport.askText with the question "Save the view as:" and an IRCOptionDialogListener. In optionDialogClosed it reads the answer through textOf, returns on null, and otherwise puts the text into ViewNameTextField. It then clears state(form).oldName and calls saveView. textOf only yields text when OK is clicked and the trimmed input is non-empty, so an empty or cancelled prompt is ignored. The need is to drop this generic prompt and use the dedicated view-name form, the same form the other naming paths use.

I plan to call form.doViewNameLauncher() to open the ViewNameSelectionForm. Then I pass AlarmWindowSupport.nameTo the form, ViewNameSelectionFormGENERIC.class and an IRCGenericFormCallback. In performUpdate I take the name from the name form's user property ASEventTemplateFormUtil.RESULT, cast it to String, and keep the rest the same: set the text field, null oldName, saveView. The null check goes away because nameTo only fires the callback once the user clicks OK. Whether the name form refuses a blank entry probably depends on its own logic (a nameIn helper that trims and nulls empty text is being added), and that still needs a look.

askText stays in use for email addresses, so its doc comment no longer mentions names. FilterCriteriaPanelController.saveAs and the copy actions in ManageViewsFormController and ManageFilterFormController get the same treatment. This file needs imports for IOWRuntimeForm, IRCGenericFormCallback and ASEventTemplateFormUtil. A test should pin down three things: the launcher opens the view name form, OK writes RESULT into ViewNameTextField and saves with oldName cleared, and cancelling saves nothing.